The city-selection screen fires its result event through `EventBus.getDefault().k(...)`. `k` is not a clear or usable method name for publishing an event. The city choice needs to reach the listening screens through the bus's normal publish call, so the code compiles against the event-bus API and the chosen city still gets delivered.

When a city is picked, the screen posts an `EventBusEvent` carrying the city and then finishes. The code of that event depends on where the screen was opened from. `FROM_SMALL_BUS` gives 2001 and takes precedence. Otherwise a business type of `TYPE_CITYBUS` gives 2008, and otherwise `FROM_SEARCH` gives 2006. If none of these match, nothing is posted, but the page still closes. Each of these calls goes through a method named `k`, which is unclear and does not match the bus's normal `post` method. I will switch all three calls to `post` and leave the branch order, codes, payload and `finish()` exactly as they are. Note that `mFrom` must be non-null, or the first `equals` call fails.

The same `k` call appears at many other publish sites, including the interceptor, the login screen (on both `EventBus` and `BusProvider`) and the address screens. There is also a similar `ViewPagerHelper.a` call. All of these need the same rename, or the build breaks. Some other files probably need it too and still need a look. A test should confirm that each origin delivers its code together with the city.